Several Android-side behaviours are wrong or missing, and the tests should hold each one down. A game whose manifest locks it to reverse portrait should pass its portrait surface size (for example 480×800) to the engine as it is. Pressing Back once should give the engine exactly one key-down and one key-up. That must hold whether a controller takes the key first or no controller is attached. Asking to compose mail with a mailto link that has no body, or no subject and no body, should still open the mail composer with the missing fields empty. These cases break real games and common links.

The surface test today covers only the landscape case, 1280×720 reported as androidsurfacechanged(1280, 720). I need to know how the surface-change path treats an activity that the manifest holds in reverse portrait. The likely failure is that only plain portrait, or only landscape, is treated as the expected orientation. Then a 480×800 surface for a reverse-portrait game would be swapped or dropped instead of passed through. To test this I change the screenOrientation of the JNexusInterface entry in the Robolectric package info to SCREEN_ORIENTATION_REVERSE_PORTRAIT, call onSurfaceChanged with 480×800, and expect those same numbers at the engine. That is better than adding a second test activity, because the code probably reads the orientation from the package manager at run time.

The current back-key test checks that onKeyDown returns true while the DefaultController is present. It also checks that the engine hears nothing from onKeyDown, and that onBackPressed alone produces androidkeyinput(4, 1). That does not cover a real press, which is a down event and an up event going through dispatchKeyEvent. A real press can reach the engine twice, once from onKeyDown and once from onBackPressed. It can also lose the release. The invariant I want is one press and one release per physical press. The check is that, after dispatching ACTION_DOWN and ACTION_UP and drawing two frames, androidkeyinput(4, 1) and androidkeyinput(4, 2) each appear exactly once in the output. I count them by splitting the output, because assertEngine only shows that something is present, not how many times. Drawing two frames lets any release that is held back to the next frame come through before I count.

The same helper runs a second time after game.cMan.controllers is cleared and the output is reset. With no controller, onKeyDown is the path that has to send the key, and the duplicate risk is reversed: onKeyDown and onBackPressed could both send it. Both paths must end at the same count. Whatever I change in the key handling has to be checked against both branches.

For ComposeMail, the full mailto case already works. The edge cases are a link with a subject but no body, and a bare address with nothing else. Parsing the query probably gives null for the missing parts, and the extras should be empty strings instead. I will assert "" for EXTRA_TEXT and EXTRA_SUBJECT and check that the address array still comes through. The existing case where a string that is not a mailto returns "0" and starts nothing stays as it is.

The same work touches neighbouring areas. AppRater builds the dialog title from nonLocalizedLabel, which throws a NullPointerException when the label is a string resource. loadLabel handles both kinds of label. The orientation sensor listener should be unregistered on pause and registered again on resume. Those are checked in the component tests, not here.